The back button on the comment screen, like several other click bindings in the app, is wired by a hard-coded numeric resource id. If the generated resource ids shift after a resource change, these clicks silently bind to the wrong view or crash. They should refer to their views by name, so they keep working.

In the comment screen's view binding, `onClickBack` is attached with `Utils.findRequiredView(source, 2131231277, ...)`, and the activity's `@OnClick` uses the same literal. The comment on that annotation already says the raw id only matches while the generated R value stays the same. Adding or removing any resource can renumber the ids. Then `findRequiredView` either finds nothing and throws, or finds some unrelated view. The fix is to use `R.id.ivBack` in both the annotation and the binding. I am not adding lookups by name or rewriting the binder, because the field lookups beside it already use `R.id` constants.

The same pattern exists elsewhere. The single-product screen uses raw ids for `cl_basket` and `ivBack`, orders-list uses one for `iv_back`, and the positive and article screens use ones for `tvRetry` and `tv_comment`. All of these need the same treatment, with the annotation and the binding changed together so they stay in agreement. I leave the `view2131231277` field names alone. They are just variable names and have no effect on behaviour. A test should inflate the comment screen, tap the back view and check that the activity finishes.